Slab attachment models, such as surfaces drawn on top of or beside extended slabs, show up only on renderers that ask the block model for all its parts at once. Fabric's renderers, both Minecraft's own block renderer as hooked by the mod and the Indigo path, request quads one face at a time, so attachments are missing or wrong there. Those renderers need to show the same wrapped result, consistently across every side, so Fabric players see what other loaders show.

Right now ESSlabAttachmentModels offers `wrap`, which takes a whole BlockStateModel and hands back one whose `collectParts` yields the transformed parts, caching by part. The Fabric mixins, GlassModelBlockRendererMixin and SlabIndigoModelMixin, intercept `getQuads(state, side, random)` and only have a per-side function, so they need an entry that takes the state, side, level, pos and a `Function<Direction, List<BakedQuad>>`. I plan to pull the quads for all six directions plus the null side into one part, build a minimal throwaway BlockStateModel around it, run it through `wrap`, collect the resulting parts with a random seeded from `state.getSeed(pos)`, and return only the requested side's quads. The callers already feed `original` a fresh random from `ESSnowyGrassModels.seed`, so each face sees the same variant no matter the order of requests.

Rebuilding the full part on every side call is wasteful but keeps one code path through `wrap`. Because the part stores copied quad lists, equal quads produce equal parts and hit `wrap`'s cache, which is what makes this affordable. The part has no original behind it, so only its `getQuads` may be read. The wrapper model's particle material is null and its flags are 0, which I should check `wrap` never consults. A test should check that per-side results match the wrap-then-collect result for each direction, the null side included.